The waste segregation mapper no longer compiles against the current upload request and local entity models. Both now use camelCase parameter names: id, localId, serverId, programName, actionType, houseCount, isTrainingConducted, activestatus, and so on. The sync marker on the local entity is now isSync. Update the mapper so uploads and server-to-local conversion build again, without changing what values are sent or stored.

Today WasteSegregationEntity.toUpload() builds RequestWasteSegregationItem with PascalCase named arguments: Id, WorkspaceId, TenantId, ProgramName, HHWA, IsTrainingGiven, Activestatus and others. ServerWasteSegregationItem.toLocalDB() sets isSynced = true on the entity. Those parameter names have been renamed on the model side, so these calls break. The same renaming is happening in the program activity and solar energy mappers. I'm matching the new names and leaving every value expression alone. The "0" fallback for an empty serverId stays, as do id.toString(), the templateId "0" default and the isActive-to-1/0 conversion.

One thing needs care. Under the old labels, the local id went into WorkspaceId and the serverId fallback went into TenantId. Those labels are misleading. I'm mapping them to localId and serverId, which I believe is what the request fields actually mean, but I should confirm the request class's parameter order and semantics before relying on that. I'm also keeping id and serverId both derived from serverId, as before. The mapping is otherwise one-to-one: HHWA to houseCount, ActionTaken to actionType, IsTrainingGiven to isTrainingConducted. Any DAO queries or callers that still reference isSynced on WasteSegregationEntity probably need updating too. A test should check that an entity with an empty serverId produces id and serverId of "0" with localId set to the local id, that an empty templateId becomes "0", and that toLocalDB marks isSync true.